The proxy type is passed around as bare integers. EBContext sets it to 1 for an "AllInOne" proxy and 2 for any other type. OTRequest.getPlainText then compares against 1 to pick its plain-text format. Nothing ties these numbers together, so a change in one place can quietly break the other. The values should come from one named definition that every user shares.

Right now EBContext works out the proxy type in two branches. One is the "bankLoginProxy_test" bank version. The other is the loop over ProxyBankLogin entries, where the routed bankLoginID is compared case-insensitively. Both branches call proxyConfig.getProxyType().equals("AllInOne") and map the result to 1 or 2 through an inline ternary. On the consuming side, OTRequest.getPlainText(int proxyType) returns only the data text when the type is 1. Otherwise it joins the proxy type, remoteURL, httpMethod, remoteEncode, httpHeaders and data with "|". The numbers carry meaning in two files with no shared source, which is the problem.

SSLConnection is the connection class for these proxies, so I'm putting the constants there as CFCA_PROXY and SSL_PROXY. Both EBContext and OTRequest will reference them. I'll keep the values as 1 and 2 so the setter and any stored or compared values behave as before. An enum would read better, but setProxyType and getPlainText take an int. Changing their signatures reaches further than I want here.

Other places that compare the proxy type with literals, probably inside SSLConnection or other callers, still need a look so they can switch over too. A test should check three things. An "AllInOne" config sets CFCA_PROXY. Any other type sets SSL_PROXY. getPlainText returns just the data for CFCA_PROXY and the "|"-joined string otherwise.